A few names in the control layer are misleading. A local that holds the playback info's subtitles is called `textTracks`, even though the player keeps its own list of text tracks. The third parameter of the public `checkFlag` is called `gone`, though any visibility value can be passed. I want names that say what the values are, so readers don't mix up subtitles with player text tracks, or assume the view is always hidden with GONE.

In the subtitles refresh, the code reads `getPlayer().getPlaybackInfo().getSubtitles()` into a variable named `textTracks`. It uses that only to decide whether `subtitlesButton` is hidden. The selected state comes separately from `getPlayer().getSelectedTextTrack()`. The player has a `textTracks` list built from subtitles and closed captions, so reusing that name here suggests the wrong collection. Naming the local `subtitles` matches what it is. In `checkFlag`, the parameter `gone` is the visibility applied when the mask bit is set in `getControlUIVisibility()`. It is just an int, so `hiddenVisibility` describes it better.

Both are pure renames with no change in behaviour. Renaming a Java parameter does not affect callers, so the public `checkFlag` signature stays compatible. Alongside this, I'm fixing other naming slips: `parseCloseCaptions` becomes `parseClosedCaptions` in the factory, its caller and its test. In VHXClient, `vhxVideoQuality1` becomes `file`. In VHXSubtitle, the `_links` field becomes `links`, and `@SerializedName("_links")` keeps JSON mapping intact. The existing tests should still pass, with only the renamed `parseClosedCaptions` calls updated.